The filter screen's presenter no longer matches its view. The view side now uses names like setColorText, setMinPrice, setMaxPrice, setFreeShippingFlag and setBestSellerFlag. The controller also probably calls presenter entry points under names different from the presenter's own, such as requestNewColors, onApplyClick and setFlag. Until the presenter uses the same vocabulary, the screen does not wire up. Clicks, flag toggles, price fields and the colour summary need to reach the same logic as before. The presenter's public method names should line up with the view and controller, and its behaviour should stay the same.

Right now the presenter renders through view methods named setColorsSummary, setFreeShipping, setBestSeller, setPriceFrom and setPriceTo. The controller's overrides are now setColorText, setFreeShippingFlag, setMinPrice and setMaxPrice, so the FilterView contract probably declares those names. Each of these calls has to follow. Nothing about what gets passed changes. buildColorsSummary(state) still feeds the colour text. renderPrices still writes priceFrom when it is non-null, and writes priceTo only when it is strictly greater than BigDecimal.ZERO.

The presenter's own public methods have the same problem from the other side. The controller's documentation already says that a price set through setText reaches requestNewColors after the debounce, and the Timber line inside loadAvailableColors already logs "requestNewColors". So I rename loadAvailableColors to requestNewColors and update the call in onResume that goes with it. The click handlers become onClearClick, onBackClick, onResetConfirmed, onCategoryClick, onColorClick and onApplyClick, and onFlagChanged becomes setFlag. I leave the "onFlagChanged" log text alone, since only the method name matters to callers.

The mapping is not a one-to-one relabel, so I have to be careful with it. The old onCloseClicked, which asks for confirmation when filter.isFiltered and otherwise closes, becomes onClearClick. The old onApplyClicked, which calls calculateTotal and then clearBackStack, becomes onBackClick. The old onShowResultsClicked, which empties the search query and computes the final filter, becomes onApplyClick. If I shuffled bodies to make "apply" mean the old apply, the buttons would start behaving differently. So I keep every body exactly where it is and only change the names. onResetClicked becomes onResetConfirmed, and it still calls calculateTax and then clears the back stack. That pairs with the view's showResetConfirmation dialog. The reason reset calls calculateTax is unclear to me, but I am not touching it here.

The alternative is to keep the presenter's names and rename the view and controller back. The controller and the FilterView interface have already moved to the new names, so the presenter is the single place that has to follow. Anything else that calls loadAvailableColors or the old click names still needs a search across the project. The controller's click listeners and the flag switches are the likely callers. The price debounce stream should call requestNewColors.

For tests, I want to pin down the behaviour behind each new name. onClearClick with a filtered payload should show the confirmation, and without one it should clear the back stack. onBackClick should trigger calculateTotal and then clearBackStack. onResetConfirmed should keep calling calculateTax. onApplyClick should clear searchQuery before building the result. setFlag should update the matching flag. On render, a priceTo of zero or less must never reach setMaxPrice, while a positive one must. The colour summary should arrive through setColorText.